Converting a resistance just under 0.1 Ω, such as 0.095, to colour bands gives the wrong bands. The value should round up to the next E24 value, 0.1 Ω, and show brown, black, silver with a gold tolerance band. Today the first band comes out black instead of brown, so the bands read as zero.

In both places that handle `aould < 0.1`, the code calls `firstUp(aould*1000, E24)` and takes the first character as the second digit, `i`. It then hard-codes the first band to index 0 (black) and the multiplier to silver. That works for results like 47 → 4 × 0.01. Just below 0.1, though, the search rolls past 91 and the result is "00". Its first character parses to 0, so the bands become black, black, silver, which is zero ohms. The value that should appear is 10 × 0.01, so the first band has to be 1 (brown) while `i` stays 0.

I'll keep the search string and choose the first band from it: 1 when it equals "00", otherwise 0. The string-building method and the index-building method have the same logic, so both need the same fix, or the text output and the drawing would disagree. The existing `i == 10` clamp doesn't apply here and stays as it is. A test converting "0.095" should give Brown, Black, Silver, Gold, next to the existing 9.5 and 0.95 rollover cases.